The XBanner callback interfaces still carry opaque names. The image loader is XBanner.c_2 with method g, and the click listener is XBanner.b_2 with method f, so banner setup code is hard to read and easy to misuse. We want descriptive names across every implementer and call site, with no change in behaviour.

MultiExtractorFactory implements XBanner.c_2, and its override g(o, view) finds iv_ads in the view and passes the Advertisment's pic to ImageLoader.loadImage. StarDetailActivity wires it up by writing straight to the field xBanner.B. I'm renaming the interface to XBanner.XBannerAdapter and the method to loadBanner. Alongside that, StarDetailActivity registers the adapter through a loadImage method rather than assigning the field, and ListenerAdapter and MultiClickListener move from b_2/f to XBanner.OnItemClickListener/onItemClick. Renaming in place keeps the method signatures as they are, so the loading and click logic stays untouched.

The interface declarations inside XBanner, and wherever XBanner calls the adapter and the listener, have to be renamed in the same step. A search for any remaining uses of b_2, c_2 or field B probably still needs to be done. The unchecked Advertisment cast stays as it is. A test should check that a banner item still loads its pic into iv_ads and that a click still reaches AdNavigator.openAdvertisment.